The image-loading holder and the logging helper are being renamed across the app. The holder becomes ImageOptions and the logger becomes LogUtil. HyperactivityMainActivity still refers to the old ImageCacheHolder and LogUtils, so it won't compile once they go. It needs to use the new names and keep the same behaviour: the evaluation image still shows, and parse errors are still logged.

Right now HyperactivityMainActivity imports ImageCacheHolder and LogUtils. It uses LogUtils.printException in the catch block of the response handling, where an empty result shows the no_data toast. It also calls ImageCacheHolder.imageLoader.displayImage with ImageCacheHolder.displayOptions to put evalInfo.evalImage into evalImage. Other activities (FocusEvaluationMainActivity, BindResultActivity, PayNewActivity) are moving to ImageOptions and LogUtil in the same sweep, so this file has to follow or the build breaks.

This should be a straight rename: swap the two imports and update the three references, with no change in logic. I'm assuming ImageOptions keeps the same static imageLoader and displayOptions fields. I'm also assuming LogUtil still has printException with the same signature, since this file calls that method and the others call logException, logError, debug, info and error. Both still need a check against the renamed classes. There's nothing new to unit-test. The key check is that the project compiles with no remaining references to ImageCacheHolder or LogUtils, and that the evaluation screen still loads its image.